The application class decides whether the device is online with its own connectivity check, separate from the one the push-notification code already uses. Two implementations can drift apart and disagree. The app-wide network check should follow the same logic as the push code, so there is one consistent answer.

Right now isNetworkConnected in MyApplication fetches ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE), reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The jpush package already has ExampleUtil with an isConnected(Context) helper. I'd rather reuse it than keep a second copy, so a future change to the detection logic lands in one place. I probably need to confirm that ExampleUtil.isConnected covers the same null-info case, because callers rely on getting false back instead of an exception.

The public signature of isNetworkConnected stays as it is, so callers need no changes. Passing this works because the Application is a valid Context. Once the body delegates, the ConnectivityManager and NetworkInfo imports become unused and I can drop them, then add the ExampleUtil import. A test should check that isNetworkConnected returns false when there is no active network and true when one is connected.